Bluetooth serial scanners cannot be used with the device manager at all. The Bluetooth side is an empty shell that throws "scaffold" errors, and asking the device manager for its Bluetooth handler fails the same way. A paired scanner cannot be connected, its scans never reach the app, and battery reports go nowhere.

The app should be able to open a link to a scanner and see it move through connecting, connected, failed, lost, disconnecting and disconnected. It should be able to send bytes to a connected scanner and end a link or any pending attempts. Scans should come through as text, and battery levels should be recorded and passed on to clients.

Today DeviceHandler has no state and no behaviour. Its members exist only so callers compile. writeAFI, onBatteryLevel and startRS4ContactlessConfig all throw UnsupportedOperationException, and SdmHandler.getDeviceHandler throws too. BluetoothThread is an empty class. Nothing opens an RFCOMM socket, nothing reads from one, and nothing hands bytes to a parser. A scanner-to-grid flow therefore fails at the first step.

I am giving BluetoothThread a real job as one SPP link per thread. Its run() connects, reads in a loop and reports through a small Listener interface. DeviceHandler implements that interface and ParseThread.IPacketListener, so it sits between the raw link and the packet parser. It keeps one BtDevice per address in a ConcurrentHashMap, because callbacks arrive on each device's own thread while connect and disconnect come from the caller's thread. BtDevice already offers setBtService, setScanner, startParsingThread and stopParsingThread, so I reuse those instead of keeping a parallel set of maps. The device manager gets numeric states through sdm.onDeviceState: 2 connecting, 3 connected, 1 failed, 4 lost, 5 disconnecting and 0 disconnected. I document these on the class, since the numbers carry no names. SdmHandler has to build a DeviceHandler with itself, return it from getDeviceHandler, and provide onDeviceState, onDeviceBytes and onScan.

Ordering matters most. disconnect removes the entry from the map before cancelling the thread and stopping the parser. Any callback that lands late then finds nothing and does nothing. BluetoothThread also stays silent after cancel(), so the user sees 5 then 0 and never a spurious 4. onConnectionFailed reports 1 only if the entry was still present, and onConnectionLost reports 4 only under the same condition. onConnected ignores an address that is no longer known. It starts the parser before marking the device 3, so bytes that arrive right after connecting have a parser to go to. stopConnecting iterates over a copy of the values, because disconnect removes entries as it goes. write refuses unless the device is in state 3 and the socket write succeeds.

In onDataReceived, the device manager gets first refusal through sdm.onDeviceBytes. That is probably for a download that needs the raw stream, such as the DEX audit handler SdmHandler now holds. Only if it declines do the bytes go to the parsing thread, copied into a ByteArrayBuffer of the received length. Data for a device that is unknown or has no parser is dropped. sendDataToClients turns each parsed packet into a String and passes it to sdm.onScan. That conversion uses the platform's default charset, which I should keep in mind if scanners send anything outside ASCII.

onBatteryLevel records the level on the matching known SioDevice if there is one. It notifies CallbacksSender either way, so clients still hear about a device that is not in the known list. writeAFI and startRS4ContactlessConfig remain unimplemented for now.

A Robolectric test should drive the whole path with the Bluetooth shadows, writing scanner bytes into the socket. It should check that a scan reaches MobileGrid's handler as message 112 with the scan text as obj. It should also pin down the state sequences: 2 then 3 on success, 1 on a failed connect, 4 when the stream ends on its own, and 5 then 0 on disconnect with no 4 afterwards. Writing to a device that is not connected should return false.